The points sync sends the wrong total. PointsStore keeps both points and coins, but syncing submits the coins, and the prompt asks "Send your coins to the server?". The server should receive the player's points, and the wording everywhere should say points.

Right now syncPoints passes the static coins total to PointsSync.submit, whose parameter and writeInt are also named for coins. The header comment promises a sync of the stored totals, while the server keeps a per-user points total, so players' points never reach it. The fix is to pass points and rename the submit parameter, the PointsSync comment and the Ui prompt. I am not renaming the coins field or changing the storage layout: points and coins both stay stored, points first. While I am in syncPoints, I will clear busy in a finally around submit so an unexpected exception cannot leave isBusy stuck. In loadPoints I will close the stream in a finally so a short read does not leak it.

The test server's per-user map is probably named for coins and needs the same rename. SyncTest should set PointsStore.points to 7, not coins. It should then cancel, enter a short password and a wrong password, and check that the server still holds 5. After the correct sign-in it should check that the server holds 7.